When the screen turns while "Track info" for an asset row is still loading, the restored screen can fail to show the info. The system brings back the saved progress dialog and the lookup starts again, but the new activity has no playlist yet, so working out the asset's folder fails. The info should still come up with the track's title, as it would without the turn. Please add a test that covers this sequence.

In Audio574620, the task behind the track info dialog resolves an asset's path relative to the playlist folder by reading playlist.folder directly. That works on a fresh screen. After a configuration change, though, the system re-shows the saved progress dialog (id 3) on the new activity before its playlist has loaded, and the restarted task then dereferences a null playlist. The fix is to treat a missing playlist as no folder, so the url is used as is. For a restored screen that is probably the right answer anyway. I do not want to hold off the lookup until the playlist arrives, because the dialog is already up and the user is waiting. The comment should say why playlist can be null there.

The test in TrackInfoScreenTest has to reproduce the real order of events. It chooses Track info on row 0 and waits on pendingTask. Then it calls Activity.performSaveInstanceState through ReflectionHelpers to get a realistic Bundle, because Robolectric gives no public path to it here. It rebuilds the activity with setup(saved) and asserts the playlist field is null, which proves the case under test really happens. Next it calls showDialog(3) the way the system would, waits on the new pendingTask, and idles the main looper. Finally it checks that the latest dialog's title_text reads "Tone". The new imports are Bundle, ReflectionHelpers and ClassParameter.